The shared Robolectric test base can't yet drive the splash-to-main flow. Tests start with none of the permissions the app requests at launch (storage, camera, microphone), so they don't reflect a user who has granted them. Tests also have no way to let delayed main-thread work run, such as what happens after the home page finishes loading. Splash and push-tap tests need both.

Today the base class sets up environment URLs and offers `idle()`, which runs the main looper's tasks that are due now, plus a condition-based wait. Anything the app posts with a delay, such as loading a push target URL after `onPageFinished`, never runs. A test cannot reach that state without calling `shadowOf(Looper.getMainLooper())` itself. Also, nothing grants runtime permissions. The app asks for WRITE/READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO at start, so activities probably take a "permission missing" path that a real user who accepted the prompt would never see. I'm putting the grant in a `@Before` on the base class so every subclass starts from the granted state. A test that needs a denial can still revoke one. Granting per test would just repeat the same call in every splash test.

For time, I'm adding an `idleFor(millis)` wrapper around the shadow looper's `idleFor(Duration)`. It sits next to `idle()` and the condition-based wait, so tests read the same way. The `java.time.Duration` import needs checking, since the existing wait helper may already bring it in. The splash tests use `idleFor(300)` after `onPageFinished` to reach the state where the target page is loaded. The new tests should pin down that offline launch shows the retry dialog, that retrying starts `MainActivity` with a target URL, and that push extras reach `MainActivity` and load after the home page.